The comments in GameState have drifted out of step with the code. The doc comment on resetGame says it clears the "init stage". That does not match what the method resets, which includes a pending sound toggle request. Bare section labels such as "Constructor", "Lifecycle Methods" and "Helper Methods" also sit above methods and add nothing. The comments should describe the code accurately without extra clutter, and the game's behaviour must not change.

This is a comment-only cleanup of GameState. The short labels above the constructor, hideNotify, keyPressed, paint, run and resetGame ("Constructor", "Lifecycle Methods", "Key Handling", "Main Paint Method", "Game Loop", "Helper Methods") only repeat what the method names already say. Each method already has its own explanatory comment inside it, so I'll drop the labels rather than expand them into fuller section headers. A header would just be one more thing to keep in sync as methods move around.

The substantive fix is in resetGame's description. The method loads high scores, sets pendingAction to -1 and zeroes cheatStep, and it probably clears a sound-toggle request a few lines further down. The comment lists "init stage" where it should name that sound toggle request. Before rewording, I still need to check the rest of the method body so that every item the comment names actually gets reset there. The rest of the sentence, about the five event flags and the last loaded level, stays as it is. No executable line changes, so there is no behaviour to test. The only check is that the class still compiles and the comment matches the assignments in resetGame.